The main screen ignores two app-wide requests that other pages post. First, when a page asks for phone login or phone binding, nothing happens: a guest should land on the phone login screen, a signed-in user on the phone binding flow, and the page's trace should be carried through for statistics. Second, after a login finishes, the bookshelf should show the cloud shelf the next time it comes back into view, but it doesn't. Also, the welfare tab's request to prompt a guest to log in goes unanswered, so guests get no login tip there.

MainActivity already subscribes to the event bus on the main thread, as onGoWelfareEvent shows, so it is the natural owner of requests that outlive any single page. Today it handles only GoWelfareEvent, so a BusStringEvent with code 10 (the phone login/bind request) or code 1003 (login finished) falls on the floor, and so does LoginEvent from the welfare page. I'll add one subscriber for BusStringEvent that branches on the code, and a separate one for LoginEvent, rather than routing everything through a new event type, since the producers already post these.

For code 10 I call PhoneLoginActivity.start with the event's string as the trace and a mode of 1 when AppPrefs.isLogin() is true and 0 otherwise, so the same request becomes binding for a signed-in user and login for a guest. The start signature and what those modes mean on the login screen still need a check. For 1003 I don't push the bookshelf directly, because it may not be visible or even created; instead I set needOpenCloudyShelf on the BookShelfFragment held in fragments[TAB_BOOKSHELF], guarded by an instanceof check so a null or different fragment at that slot is skipped. That relies on the fragment reading the flag when it resumes, which I should confirm. Other codes are ignored.

For LoginEvent I reuse isCanShowSignDialog() as the gate so the tip doesn't stack on other dialogs, then call AppPrefs.markLoginDialogShown() and show DialogManager's showWelfareLoginTip with a callback that hands the chosen source to the existing userLoginEvent. Whether isCanShowSignDialog already accounts for the login-dialog-shown mark is worth a look. Tests should pin down that code 10 picks mode 1 versus 0 by login state and passes the trace unchanged, that 1003 sets the flag only when a BookShelfFragment is at that slot, and that the welfare tip is skipped when the gate says no.